Image loading across the app still goes through the static helper style, ImageLoaderExtension.loadImage(view, source, options). The image loader library now offers loadImage as an extension on the image view, so these call sites should be migrated. This keeps them idiomatic and lets them build against the updated library.

In ProductListPreviewDetailDialog, the product image is loaded by building ImageManager.Options with a crop type and fade enabled. It then calls ImageLoaderExtension.loadImage(productImage, Uri.parse(it[0]), options). The library now exposes loadImage as a Kotlin extension imported from elvatec.sdos.es.imageloader.extensions. So I swap the ImageLoaderExtension import for the loadImage one and call productImage.loadImage(Uri.parse(it[0]), options).

The options and the URI stay exactly as they are, so crop and fade behaviour should not change. The same migration runs across the other call sites: adapters, fragments and GiftCardUtils. Some of them also move from CollectionExtensions.isNotEmpty to the receiver form, and GiftCardUtils renames the Options listener parameter. Those are not needed here.

I still need to confirm that no other ImageLoaderExtension reference remains in this file. A useful check is that the dialog still shows the first image with the same crop and fade.